The comments in the messages thread fragment have grown wordy and are hard to scan. Several restate what the code already says or wander into detail that belongs elsewhere, and one stray line above the updates observer reads as though it documents the observer itself. The same habit shows up in the streams fragment's page-counting comment. I want these comments cut down so that each one says only what a reader cannot easily see in the code. Nothing about the app's behaviour should change.

The fragment has several long comments. Above the `viewModel.updates` observer there is a line about tap showing the message and long press its options. That describes click handling, not the observer it sits on, and the handling probably lives in the `apply` block where it is already plain, so I'll drop the line. The KDoc on `holdSocket` explains where the socket's messages go. The KDoc on `showOptions` spells out that the row goes on delete and that any option closes the sheet. In `open`, a two-line comment explains how a newly created thread over the main screen gives way to a routed thread. I'll shorten each of these to one plain sentence.

Not every comment is noise, though. In `open`, the line explaining why `popBackStack` uses the top entry's id with `POP_BACK_STACK_INCLUSIVE`, rather than a plain pop, is the non-obvious part. A plain pop would pop the navigation host's screen. Someone might "simplify" that call if the reason were gone, so I'll keep it, just tighter. The same goes for the note that a created thread is routed as from a notification, which explains the `route.value = RoomsDestination.Chat(...)` assignment. In the streams fragment I'll keep only the fact that posts are counted over pages up to the first empty one, which the do-while loop relies on.

All of this touches comments only. No statement, condition or call changes, so there are no runtime edge cases and no test to write. The project should still build exactly as before.